The injection code for the checkout select-time view is hard to read and maintain. It refers to the component manager by an unclear name, h_2, and its accessor d(). It reads the company store through ViewComponentImpl and singletonComponent, which no longer match the names the rest of the codebase uses. The view should use the same readable component-manager and dependency names as the other Hilt views, with no change in behaviour.

Today Hilt_CheckoutSelectTimeView holds an h_2 componentManager. It creates the manager lazily in d() and returns its d() result. In inject(), it casts the generated injector to ViewComponentImpl and pulls companyStore from singletonComponent.companyStoreProvider. Sibling classes such as Hilt_CmsContainerCardView already move to the renamed injection.ComponentManager with generatedComponent(), and they read from ScreenDependencies.appDependencies.companyStoreProvider. If this view stays on the old names, it probably stops compiling once those types are renamed. So I switch the imports, the field type, the constructor call and the accessor to ComponentManager and generatedComponent(). I also cast the injector to ScreenDependencies and reach the store through appDependencies.

I keep the structure as it is. The lazy null check in d() stays unsynchronized, as it is now. The injected flag guards against a second injection, and the outer d() override keeps its name because it implements cr.c. This is a rename only, so the store must still come from the same app-level provider. Other references to h_2, ViewComponentImpl or singletonComponent across the project still need a look. A test should pin that inflating the view injects a non-null companyStore exactly once, and that repeated d() calls return the same component.